On the settings screen, tapping "Log out" opens a confirmation dialog, but pressing OK in it does nothing. The user stays signed in and stays on settings. Confirming the dialog should actually sign the user out and take them to the login screen, so logout works as the dialog promises. A test should cover the full flow from confirm to login screen.

In SettingsActivity, the positive button of the logout dialog has an empty onClick. There is also a private logout() method, but its body is empty and nothing calls it. So confirming does nothing. I'll have the OK handler call logout(), and have logout() delegate to AccountModule.logout() rather than clearing state in the activity. Presumably that module already owns the account session and whatever navigation follows. I still need to check that AccountModule.logout() really starts LoginActivity, because the test depends on that. Cancel stays a null listener, so it only dismisses the dialog.

In SettingsActivityTest, the current test only checks the dialog title and then dismisses the dialog. Instead it should confirm through the existing confirm() helper. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), since the start may be posted. Finally it asserts that the application's next started activity is LoginActivity. I'm reading the intent from RuntimeEnvironment.getApplication() instead of from the settings activity, because the module probably starts the activity from an application context. The rest of the test then goes on to the switch-device click. That part may behave differently once the user is logged out, so I need to check it still passes.